When SIP becomes call-enabled before the login call returns success, the login flow misbehaves. The SIP subscriber fires while there is no login result yet. When login then succeeds, it sets no timeout and reports nothing, so the caller gets a success with no usable result, or none at all. Whichever order the two events arrive in, the caller should get exactly one success carrying the real login result.

Today `loginCallback.onSuccess` assigns `loginResult` directly on whatever thread the SDK calls back on. It then arms message 1001 for 10000 ms only if `sipReady` is false. If SIP was already ready, the code relies on the subscriber to report success. But the subscriber has already run by then, at a time when `loginResult` was still null, so the result is either reported empty or never reported. The two callbacks also touch `sipReady` and `loginResult` with no ordering between them. I will post the body of `onSuccess` onto `handler` so the assignment and the `sipReady` check run there. When SIP is already ready, that posted block reports success itself, and it unregisters `sipSubscriber` through `c.f().A`, whose name is unclear. In the subscriber, once `sipReady` is set, I will return early when `loginResult` is still null, leaving the report to the login path.

The ordering only fully holds if the subscriber is also delivered on the handler's thread. That probably needs a look, and so does whether the `sipReady` flag is volatile. A test should cover three cases. SIP ready first, then login: exactly one success with a non-null result. Login first, then SIP: one success, and 1001 cancelled. Login with no SIP: the timeout path still runs.